The TUN-mode tests cover two cases: a working default route, and no default route at all. They do not cover a default route where the connectivity check reaches nothing. In that case TUN mode should be torn down and proxy mode should take over, and that fallback needs a test.

TunTest currently runs the namespace harness in two modes. The "tun" mode sets up a veth pair and a default route inline. The "fallback" mode has no route. I want a third case: the same default route, but the connectivity check pointed at a port where nothing listens. So I'll pull the route setup into a shared defaultRoute string, rename "fallback" to "no-route" so the two fallback causes can be told apart, and add "unreachable". On the harness side, the check port comes from PortUtils.findAvailablePort in that mode. The test should pin down that the connection ends up Connected with tunMode false, that traffic still goes through SOCKS, and that disconnect cleans up.

Undoing TUN means Xray is relaunched quickly. The config-delete timer from the first launch could then remove the file the second launch just wrote. That timer should delete only if xrayProcess is still the process it was started for, or is null, and xrayProcess should be @Volatile. Since the relaunch can lag, the SOCKS fetch is retried with eventually rather than checked once.